On the production-line robot edit screen, saving with a sequence number that is not a valid int (for example a number past the int range) crashes the activity. The form should refuse such input with a clear message, stay open, and let the user fix it. The material screens have the same problem and should behave the same way.

In the save click handler, empty text in the seq field sets the sequence to 0. Any other text goes straight into Integer.parseInt. The EditText probably restricts typing to digits, but a long value such as 99999999999 still overflows int. The NumberFormatException is not caught, so the app crashes before loading.show() and the save call are reached. I'll catch NumberFormatException around the parse, show a YHUtil.Alert saying the sequence must be an integer ("序号必须是整数"), and return early. That way no loading dialog appears, nothing is sent to the service, and the form stays open. Empty input keeps saving 0.

MaterialModActivity parses its seq field the same way in both its add and modify handlers, so both get the same guard and message. A test should type an out-of-range number, click modify, and assert that exactly one more alert with that text appears and that the activity is not finishing. It should then clear the field so the normal save still succeeds with 0.